The app's version code is stored and read through a field and accessors called "score", with a note and a getVersionCode alias explaining the mismatch. Anyone reading update-check or badge logic is misled into thinking a rating is compared. The field and its accessors should be named for what they hold.

Right now `AppInfo` keeps the parsed `versionCode` from the server in an int called `score`, set via `setScore` and read via `getScore`. A separate `getVersionCode` just forwards to `getScore`, and a comment warns that the version code lives in `setScore`. In `GameSyncTask` the `versionCode` from the extend object goes into `setScore`, and so does the value in the other parsing tasks. Callers such as `AllAppsActivity`, `AppListAdapter`, `DownloadListAdapter` and `GetSpecialListTask` then compare installed versions against `getScore()`. That reads like a rating comparison and is easy to misuse, especially next to a separate `rating` field.

I rename the field and accessors to `versionCode`, drop the forwarding method, and trim the comment to its `setId` part. Keeping `getScore` as a deprecated alias would leave the confusion in place. Every parser and comparison site must switch over in the same change, because otherwise the build breaks. Behaviour stays identical: an empty string still maps to 0, and comparisons keep their operators. Since `AppInfo` is `Serializable`, renaming the field probably affects any stored serialized objects, so that is worth checking. A test should parse a sample entry and assert that `getVersionCode` returns the parsed number, or 0 when the value is empty.